Several fragment extras-provider classes fall back to an unclearly named value, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, when the owner has no default creation extras. The fallback should be the standard empty ViewModel creation extras, so that the intent is readable and consistent across providers.

Today BoxSettingFragment$ExtrasProvider casts the lazily resolved owner to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns a value cast to attachListener, taken from a nested AudioAttributesCompatParcelizer field. What that value means is unclear from the name. The comment already says the intent is "empty creation extras", so I will use CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel directly. That makes the code match the comment and avoids depending on o.attachListener. The import of o.attachListener then goes away and CreationExtras is imported instead. Whether attachListener is still used anywhere else needs a check before anyone considers removing it.

The same fallback appears in many sibling producers, including SettingsFragment, ExtrasProvider, RedBellFragment and DateDialogFragment. I will change them together, along with any comments that name attachListener. The behaviour for owners that provide extras stays the same. A test should pin down that a plain ViewModelStoreOwner gets CreationExtras.Empty, and that a factory-providing owner gets its own extras back.